In the add-contact flow, the new-contact form names its display-name and group fields as if they held a password and an unnamed "extra" value. This makes the roster code that builds a contact hard to read and easy to wire wrongly. The form should be renamed so that name and group read as what they are.

In ChatRosterScreen, the contact's display name comes from newContactForm.getPassword(), and its group comes from getExtraValue(). In AccountEditForm, the field behind the name is passwordField, and the group selector is extraChoice, filled from an "extras" map. So the values are right, but the names say "password" where the code means a display name. Anyone reading the roster code would think a password is being used as the contact name. I want to rename the accessors to getName() and getGroup() and rename the fields, the constructor parameter and the loop variable to match.

This is a rename only. The name still falls back to the number or address for phone, Talkster and SIP contacts when it is empty. The group value is still trimmed, empty keys are still skipped, and "..." still comes last. RosterTest reads the fields by name through reflection, so "passwordField" and "extraChoice" must become "nameField" and "groupChoice" there. Otherwise the test fails at run time rather than at compile time. Other callers of the old accessors probably need a look. The test should pin down that a typed name and a chosen group end up on the new contact.